The toString helpers that glue a label, a value and a closing suffix onto a StringBuilder are spread across several small utility classes with overlapping jobs. I want every model's toString, including PendingRegisterCars, to use one shared helper, with the printed text unchanged.

Right now PendingRegisterCars.toString hands a StringBuilder seeded with "PendingRegisterCars(pendingPlates=", the pendingPlates list and ")" to BuilderAppender.appendAndBuild. Sibling classes do the same job through BuilderAppender, StringFormatter.appendAndClose, StringBuilderUtils.appendAndBuild, IntHashCombiner.startBuilder and DoubleStringAppender.append. That is several names for one job and makes it unclear which one to use. I will route all of them through a single helper in app.bootstrap: NavArgsHelper with appendAndBuild, startBuilder and appendFields. Adding yet another wrapper around the existing classes would only add a layer.

In this class the change is small. I swap the import and the call, and leave the HashCombiner import, the Parcelable code and the list-based equality alone. Each of the other call sites needs the same swap. Once nothing refers to the old helpers, they can probably be deleted, but I still need to check for remaining callers. I also need to confirm that the new appendAndBuild renders a value exactly as the old helpers did, including null values and booleans such as HoursState's isLoading.

A test should pin the exact string, "PendingRegisterCars(pendingPlates=" followed by the list's own toString and then ")", for both an empty list and a filled one.